The sliding switcher's auto-scroll timer keeps running after the view leaves the window. Its thread holds on to the view and its context, so screens that host the switcher leak. A switcher that is later attached again should resume auto-scrolling.

Right now SlidingSwitcherView keeps an autoScrollTimer, and nothing ties that timer to the view's attachment. Once the view is detached, the timer's thread keeps holding the view and, through it, the context. The hosting activity then can't be collected, and the view may keep trying to scroll pages that are gone. The natural lifecycle hooks on a view are attach and detach, so I'll use those. That way I don't depend on every host activity remembering to stop the switcher. In onDetachedFromWindow I cancel the timer and set the field to null before calling super. In onAttachedToWindow I call startIfEnabled only when the field is null, so a view that gets re-attached starts turning again. Nulling the field is what lets that check tell a cancelled timer apart from a live one.

The edge cases are the first attach and repeated attach/detach cycles. If something else has already started the timer before the first attach, the null check stops a second timer from being created. I still need to confirm that startIfEnabled respects the enabled setting and assigns autoScrollTimer. Other leaks, such as the receiver and media player in ConsultActivity, are being handled separately in that activity's onDestroy.

A test should check three things. After detach, autoScrollTimer is null and no further page changes happen. After re-attach with auto-scroll enabled, exactly one timer is running. With auto-scroll disabled, attaching starts nothing.